On wide screens, the border shadows at the top and bottom of the play area never show up, while the other borders draw as expected. Pausing or stopping the game also leaves one touch/motion state set, so input can appear stuck afterward. Both should behave correctly.

In the border-rendering branch, mBorderSprite gets rotated to 90 and then 270, and is positioned near the top and bottom edges using mBorderCamHeight, VIRTUAL_HEIGHT, offset and BORDER_SHADOW_WIDTH. Nothing is drawn after either setup, so each transform is simply overwritten and no shadow appears. The fix is to call mBorderSprite.draw(game.getSpriteBatch()) right after each setPosition, the same as I expect the other border orientations do. I'm drawing the shared sprite twice rather than adding separate sprites, which keeps the existing one-sprite pattern. The calls have to sit inside the block where the batch is active, so I'll check that begin/end wrap this branch.

Separately, the reset path clears mMotionEventDown[0] and [1] before stop(), but it leaves [2]. That third slot probably stays true across a stop and can trigger input on resume, so I'll clear it too. A test should check that all three flags are false after the reset, and that both rotated shadows get drawn, through a draw count or a visual check.